The Galbera payment activity does not compile against the libraries the app uses. It imports placeholder types for context colours, the activity-result contract and barcode formats. It drives the bottom sheet and the barcode scanner through single-letter members instead of the AndroidX, Material and zxing-android-embedded APIs. The visit reason text is fixed at an empty string, and the activity has nowhere to keep the patient's name, email and address from the patient-details reply. The screen should build against the real libraries and behave as before: an expanded confirm sheet, continuous scanning inside the fence, single scans on demand.

Right now the activity refers to three types whose roles are clear but which the build cannot use. `ResultContract` is what `registerForActivityResult` gets in the constructor. `ScanFormat` supplies QR_CODE and CODE_39 in the fence callback. `ContextColors` comes from an app package. The behaviour around them is also written in unclear one-letter names. The bottom sheet calls `BottomSheetBehavior.B(frame).I(3)`. The scanner code reads `barcodeView.a`, sets fields `U` and `V` on the inner `BarcodeView`, and then calls `i()`. The lifecycle methods call `b()` and `a()` on the decorated view. None of this matches the public API of Material or zxing-android-embedded.

Each use should go to the library call it clearly means. The constructor comment already says AndroidX requires registration before start, and the result is handled by `AppCallbacks`, so the contract is `ActivityResultContracts.StartActivityForResult`. `B`/`I` on the behaviour become `from`/`setState`. I keep the literal 3, which is probably the expanded state. The scanner code is the part that needs the most care. The fence path sets `U` to 3 and `triggerScan` sets it to 2, and the existing comment names that as the only difference between them. So the fence path becomes `decodeContinuous(bridge)` and `triggerScan` becomes `decodeSingle(bridge)`. Those calls set the mode and the callback and start decoding in one step, which replaces the three separate writes. `barcodeView.a` becomes `getBarcodeView()`, and `b()`/`a()` become `resume()`/`pause()`. The other option is to keep the field writes and add wrapper shims. That would keep the unclear names alive and tie the code to library internals, so I am not doing it. The scanner fragment is getting the same treatment, with zxing's `BarcodeFormat` and the named decode methods, so the two screens stay consistent.

The `BarcodeCallbackBridge` stays as the callback. It is built with the same arguments, and it still leads to `scanCallback`. `onResume` calls `barcodeView.resume()` and then `resume(View)`, which calls it again, so resume runs twice on each resume. `onPause` does the same with pause. I am keeping that double call and rewording the comments so they name the real methods. The existing note that resume must tolerate the second call still applies.

There are two data changes. `reasonText` is declared `final` with an empty value, so nothing can ever set the visit reason. It needs to become a plain field. Probably a listener elsewhere in the project fills it, and that still needs a look. The patient-details reply also needs somewhere to land, so I am adding string fields for first name, last name, email and address, each starting empty. Starting them empty means that code reading them before the reply arrives gets blanks, not nulls. The booking data class is also gaining an address field, which fits with this. Who writes these fields, presumably `PatientDetailsListener`, still needs checking.

`ContextColors` moves to the `compat` package. I should confirm that every method the activity calls on it exists there with the same signatures. I also need to check that the `R.id.design_bottom_sheet` reference through `com.karumi.dexter.R` still resolves after the import changes.

Tests should cover the following:
- An inside-fence result hides the progress view and starts continuous decoding that delivers to `scanCallback`.
- `triggerScan` delivers exactly one result.
- The confirm sheet opens expanded and cannot be cancelled.
- Repeated resume and pause calls do not throw.
- `reasonText` and the new patient fields can be assigned and read back, and they start as empty strings.